On the account-related info screen, when a reload returns no accounts, the empty-state views appear, but rows from an earlier successful load can stay visible in the list. Stale accounts should not sit beside the "no data" tip; an empty result should leave the list empty.

In the onSuccess callback of the account page request, I assign data.getDatas() to accounts and reset the list header. If accounts is empty according to CollectionUtils.isEmpty, I only make emptyTipView and tv_no_data visible. The adapter is never touched in that branch, so whatever it held from the previous load keeps rendering. That is the stale-row bug, and the existing comment admits it.

The smallest fix is to hand the empty result to the adapter through adapter.setData(accounts) in the empty branch, matching how the non-empty branch probably feeds the adapter. I still need to check that setData accepts null, because isEmpty is also true when getDatas() returns null. I will update the comment to describe the new behaviour. A test should load a non-empty page, then an empty one, and assert that the adapter count is zero and the empty views are visible.